Two start-service flows have no test coverage and need regression tests. The first is an applicant who fills in a third address line and picks a separate mailing address: the saved draft must still keep that third line on the service address. The second is a user who opens the Services tab, switches to the dashboard and comes back: tapping "New Service" must still open the start-service screen. Both are easy to break quietly.

The test class already drives the start-service flow end to end. It opens home, switches to the Services tab, taps "New Service" in `reclcerService`, follows into `StartServiceActivity`, picks Postpaid and Residential on the first step and continues to the applicant step. It also has helpers for the rest: `loaded`, `resultDialog` to wait for the save outcome, and `stored` to read the persisted draft by `serviceId`. Two cases are missing. I want one test that sets `address3` to "Flat 2", ticks `yesCheck2`, which I take to be the separate-mailing-address choice, and saves. Then it asserts that `applicationFields.serviceAddress.addressLine3` equals "Flat 2". The mailing-address branch probably builds or copies address objects, which makes it a likely place for the third line to be dropped. Asserting on the stored draft checks what is actually persisted, not just what the form shows.

The second test covers the tab round trip. I wait until the services list has items, so the first visit has really loaded. I switch to the dashboard and wait until `reclcerService` is gone from the hierarchy, which shows the fragment's views have been torn down. Then I return and tap "New Service". Both waits matter: without them the test could tap a stale view or race the first load, and pass without showing anything. Following into `StartServiceActivity` is enough to check that the list is wired to its click handling again. No production code changes here, only these two tests.